The VTS personal-data screens, along with the recap, first-check and security-question screens, no longer build against the shared country model, the phone-number helper and the modify-personal-data view model, whose accessors have changed shape. The VTS flow needs to compile again and behave exactly as before. It should still show the translated country name, keep the chosen phone prefix in the view model, and pick the Canada or USA flag for "+1" numbers. Nothing users see should change.

In VTSModifyPersonalData the code reads `translatedName` as a property on the Country from the "countryRes" result and on `vtsModifyPersonalDataViewModel.country`. It assigns `vtsModifyPersonalDataViewModel.prefix` directly when the phone-prefix result comes back. It also calls `determinateCountryNumber` as an extension on the context to choose between the Canada and USA flags. The Country type probably now exposes the name only through `getTranslatedName()`. The view model probably takes the prefix through a setter method, and `determinateCountryNumber` is probably a plain function that takes the context as its first argument. So these call sites no longer resolve.

I'll adapt each call site to the new shape and keep the logic around it as it is. The country null check stays as a safe call, so `setTextOrError` still gets null and shows "vts_personal_data_missing" when no country is set. The drawable fallback to `hideLeftDrawable` is untouched, and so is the "+1" branch that builds the string from the prefix, a space and `phoneNumber`. I'll move only the context into the argument list. I won't wrap the old property names in local helpers, because that would hide the real API. `getLanguageFromCode(...).translatedName` is a different type, and it keeps its property access.

The same breakage probably reaches the sibling files, so they need the same care. The recap, data-first-check and activation view model read country names, and the activation view model calls `getSecurityQuestions()` on the repository. The security-question observers now get a nullable pair and need non-null handling. The nav arguments become `needNavBack`, and the `Result` constructors need explicit type arguments. A test should pin down four things: the country field shows the translated name, a picked prefix reaches the view model, a "+1" Canadian number shows the canada flag, and a missing country shows the missing-data error.